The custom checkbox module does not build. The class-based checkbox content asks for layout rules for its parts that are never defined, and it calls the tick composable with a parameter name the tick no longer accepts. The call sites disagree on naming: some use `enabled`/`checked`, others `isEnabled`/`isChecked`. I want the module to compile again with one consistent set of argument names. The layout should match the existing constraint-based checkbox: an optional icon centred on the title, a title and description that wrap before the tick, and the tick in the top-end corner.

Right now `CustomCheckboxContent` builds its children inside a `ConstraintLayoutScope`. The tick's modifier calls `constrainAs(checkboxRef) { checkboxTickConstraints() }`, and the other children probably do the same with their own helpers. None of those `ConstrainScope` extensions exist in the file, so the class cannot compile. The tick call also passes `isEnabled = isEnabled`. The other checkbox implementation now calls `CustomCheckBoxTick` with `enabled`, `isChecked` and `theme`, so the tick's parameter is `enabled`, and this call has to follow it.

I'll write the missing helpers as private extensions on `ConstrainScope`, one per part. Each takes only the references it needs. I'm not inlining the lambdas because the class refers to these helpers by name, and named helpers keep each part's positioning rule readable. The rules copy what the constraint-based version does inline. The title is pinned to the parent top and starts at the parent start when `icon` is null, otherwise at the icon's end. It ends at the tick's start with `Dimension.fillToConstraints`, so long text wraps instead of running under the tick. The icon links its top and bottom to the title's, which centres it on the title line, and sits between the parent start and the title start at wrap-content width. The description goes under the title, from the title's start to the tick's start. The annotated description uses the same rule, so it delegates to `descriptionConstraints` rather than repeating it. The tick links to the parent's top and end at wrap-content width.

The null-icon case needs care. The title must not anchor to an icon reference that was never laid out, which is why `titleConstraints` takes `icon` and chooses the anchor. I should check that the class only constrains the icon when one is present. Otherwise `iconConstraints` would still link to the title and leave an empty element.

The same naming cleanup reaches the other files. Previews pass `isChecked`/`isEnabled` to `CustomCheckBox`, one list entry goes from `isDisable = false` to `isEnabled = true`, and the constraint-based version's `linkTo` uses the `anchor` name. Other callers of `CustomCheckBoxTick` still need a look. The main check is that the module compiles. Beyond that, a screenshot or layout test should cover three things: with and without an icon, the title starts in the right place; a long title wraps before the tick; and the description lines up under the title's start.